The conversation history page's view model assumes every backend response body is present. The service calls it uses can now return no body at all. Page loads and message deletion should handle that case without crashing, and the existing paging state should stay intact.

Today `deleteMessage` builds a `suspend () -> BaseEntity<Any>` that returns `deleteRecord` or `deleteCallRecord` directly. The two paging loaders read `it.data` in `onSuccess`, as if the response object can never be null. Now that the service methods can hand back a nullable response, probably because their declarations elsewhere are changing, none of this type-checks. For the paging loaders, a safe call on the response itself (`it?.data?.apply`) is the natural fix. It extends the existing rule that a null `data` posts nothing: a null response also leaves `page`, `firstPageLiveData` and `hasMoreLiveData` at their previous values.

For deletion, `launchComposeRequest` probably expects a non-null `BaseEntity` producer, so I could widen its signature and touch every other caller. Instead I assert non-null on the result inside the lambda, which keeps the change local. I still need to confirm that `launchComposeRequest` catches the resulting exception and routes it to its error path, so `result()` is not invoked. Tests should pin two things: a null response on either page load changes no live data, and a null delete response never triggers `result`.